The navigation directions class for the add-credit-card-bill flow is full of local values that are computed and never read. Nearly every getter and method starts with a constant modulo assignment, and several branches compute a remainder that nothing uses. These produce unused-variable warnings, clutter the code and make it harder to see what each method actually does. I want these dead locals gone so the class compiles cleanly and reads clearly. The navigation action, its arguments bundle, equality, hashing, copying and string output must behave exactly as they do now.

Right now almost every member of the directions class opens with `val i = 2 % 2`. That covers decodeString, the billModel and actionId getters, the arguments getter, toString, hashCode, equals, copy and component1. Other spots compute a remainder into a local and never touch it again: `val i2 = i1 % 2` in both branches of the loop in decodeString and in copy, and `val i3 = i2 % 2` at the end of the actionId getter. None of these names is read anywhere in its scope. I can tell because each is a fresh `val` declared right before the next statement, and it never appears in later conditions or return values.

These expressions are pure integer arithmetic on locals or constants. They have no side effects and cannot throw, since the divisor is always the literal 2. Deleting them cannot change observable behaviour. The nearby statements that do have effects all stay as they are: `indexX`, `indexY`, `rotatingIndexC` and `rotatingIndexD` are still written, `i2 += 41` still feeds `indexX`, and `val i1 = ...` still holds the sum those fields depend on. Those writes change shared state, so I leave them alone. Whether they serve any real purpose is unclear and is a separate question.

I need to tell a dead remainder apart from a live one. In component1, `i1 % 2 == 0` is used directly as an `if` condition, and the arguments getter and others may branch on similar checks. Those stay. Removing one would change control flow. I only delete a remainder when it is bound to a name that is never read. Reusing the variable names `i`, `i2` and `i3` elsewhere in the same function could hide a real read, so in each function I check that the name I drop is not read later under the same binding. In the actionId getter, for example, `i2` is a `var` that stays, and only `i` and `i3` go.

Other files in the project probably have the same unused locals and should get the same treatment. I will only touch declarations I can prove are never read. It is tempting to go further and simplify the index bookkeeping or the reflective string decoding, but that would change behaviour and needs its own review, so it is out of scope here.

Testing should show that nothing observable has moved. I want checks that the action's actionId is still the confirm-fragment destination id and that the arguments bundle still carries the bill model under the same key. Equality and hashCode for two actions built from the same model should still agree. copy and component1 should still return the expected model, and toString output should stay the same as before. A clean compile with no unused-variable warnings for this class is the other thing to confirm.